Player rows in the list put the player's position in the subtitle, but that line should show the player's role. The logo focus setup also relies on a hierarchy type and method whose names are unclear. Show the role, and make the focus setup readable and consistent with the fan rows.

In PlayerViewHolder the bind step sets mSubtitle from item.getPosition(), so the row shows the wrong field. The item already exposes getRole(), so the fix is to read that instead. The title, logo and mPoints rating bindings stay as they are. The comment above the subtitle line still talks about getPosition and probably needs a look afterwards.

In the constructor, after ButterKnife.bind, mLogo's hierarchy is held as g3.a_2 and focused through a call named t. It is unclear what either name means. The logo is a Drawee view, so I'll type the hierarchy as Fresco's GenericDraweeHierarchy and call setActualImageFocusPoint. I'll keep the focus point at (0.5, 0.0) so photos stay top-anchored. FanViewHolder, FanItemViewHolder and TopPlayersViewHolder get the same treatment, with each keeping its own point. A test should check that the subtitle shows the role and that the focus point is still (0.5, 0.0).